The job presenter's method names do not match what the methods do. In the publish-job screen, loading the job config calls `loadBase`, fetching a company's detail calls `searchAllTeach`, listing my companies calls `loadCompanyInfo`, and publishing a job calls `loadJob`. Callers cannot be read or trusted without opening `JobLogic`. The methods should be named for the action they perform.

The publish-job activity drives everything through `JobLogic`, and each call's real purpose is only clear from its action code. `loadBase` with ACTION_JOB_CONFIG loads the config. `searchAllTeach` with ACTION_COMPANY_INFO fetches a company. `loadCompanyInfo` with ACTION_MY_COMPANY_LIST lists the user's companies. `loadJob` with ACTION_JOB_PUBLISH publishes. I rename them in `JobLogic` to `loadJobConfig`, `loadCompanyDetail`, `loadMyCompanies` and `publishJob`, and update this screen to match. I am not adding wrappers that keep the old names, because that would leave the misleading names in use.

The same rename touches other callers: the company detail screen, the job detail screens, the company list, and the buy-gold screen. The job logic is also being corrected. Delete methods other than deleteResumeVideo now send deletes, and company updates use the company URL with a patch. Those are behaviour changes and need separate checking. For this file the arguments and action codes stay the same, so the replies in onReceiverNotify are unaffected. A build catches any caller still using an old name. A test should confirm that each screen still issues its request under the same action code.